The collector callbacks for indoor buildings and tiles compare the load status against bare 0, 1 and 2. A reader has to rely on comments to know which value means loaded, I/O error or not found. Use named status values so the checks read clearly and stay consistent.

Today handleIndoorBuilding in CollectorIndoorBuildingCallback branches on status equal to 0, 1 or 2. It adds the building data, increments mNumIOError, or increments mNumNotFound. Any other value touches no counter. The meaning lives only in comments. handleTile in CollectorTileCallback repeats the same magic numbers, so any drift between the two would be easy to miss. I am replacing the literals with STATUS_OK, STATUS_IO_ERROR and STATUS_NOT_FOUND. The constants probably come from the callback interfaces or a shared place, and I still need to check where they are declared so they resolve in both classes.

Behaviour must not change. The constants must equal 0, 1 and 2 exactly. Unknown statuses must still fall through with no counter updated, and the indoor callback's countdown must still happen for them. Existing tests should keep passing. A test could feed each named status plus an out-of-range value and assert the three counts.